The staff centre reports new clients wrongly. On the home card, the indicator analysis page, the task indicator page and the member indicator query, the "new clients" figure counts a client who registered back in 2021 as new. With our one test client and two orders, the indicator page shows a new-client count of 1. A client should count as new only if they registered within the period being reported: the current month on the home card, or the chosen range on the query pages. Staff targets and commissions depend on these figures, so old clients must not inflate them.

The indicator test only checks that "1" appears somewhere in the indicator page's texts, and that value comes from the new-client count. The only client in the fixture registered in 2021, so that number probably comes from counting the clients attached to the staff member, or the distinct clients who ordered in the period, with no check on registration date. The comment I am about to reword, "in 2 orders of 1 client", shows the test took the client count and the new-client count to be the same thing. They are not. Sales of 6955.06 and two orders do belong to the period, but the client behind them is not new.

The fix is to count clients whose registration time falls inside the reporting window. That means the current month for tv_month_newcount and tv_indicator_newnum, the task period for tv_taskindicator_finishnewnum, and the selected start and end dates for tv_member_newcount. One option is to count clients whose first order falls in the window, but the complaint is about registration, so I key on the registration date. I will need to check how each screen gets its figure, whether from a shared query or from separate ones, so that all four agree. The boundaries need care. A client who registers on the first or last day of the range should count, and the end date should probably include the whole day.

The tests should show that every new-client view reads "0" for the old client. The indicator page and the task page already have this client's orders in the period, and the member query covers a range up to today that includes both orders. The test must also show that sales (6955.06), order count (2) and special-goods count (2) stay as they are. I will replace the loose contains("1") check with an exact read of tv_indicator_newnum.